The onboarding test for the "No collars have been added" re-entry message only checks the title, the "Set up a new collar" label and that the card is visible. Nothing verifies that tapping the action actually starts collar setup for the right device. The test should cover that.

At present the test in GpsbOnboardingTest stops once it has checked the message card. It asserts the title text, the "Set up a new collar" action text and that mcvReEntryObMessage is VISIBLE. A regression in the click handler would go unnoticed: it could start the wrong screen or drop the thing-name extra. Other code does not need to change. This is a test-only gap, and the behaviour probably already exists.

I'll extend the same test rather than write a new one, since the fragment and home activity are already set up in the right state. I'll call performClick on actionText and let GpsbTesting.settle() flush pending work. Then I'll read shadowOf(home).getNextStartedActivity(). The test should pin two things. The component class must be ActGpsbConnectingCollar. The CONST_INTENT_KEY_THING_NAME extra must equal "07B000000001", the device this scenario is seeded with. That proves the correct collar identity flows through to setup.